DayPage builds its DayViewModel with the plain Compose viewModel() factory. That factory cannot supply constructor dependencies, so the view model cannot receive injected collaborators. The project is moving screens onto Hilt, and the day page should get its view model the same way so its dependencies can be injected.

Right now DayPage gets DayViewModel from the default viewModel() call. That call builds the instance reflectively and only works for a no-argument constructor or an AndroidViewModel. The same migration is happening across many screens: Day24HourTimelineScreen, SortTabScreen, the JSON list screens, WebDavAccountScreen, InboxPage and others. There, each default parameter or local viewModel() call becomes hiltViewModel(). DayPage should follow suit, so I swap its DayViewModel lookup for hiltViewModel() and add the androidx.hilt.navigation.compose import. AnalysisVIewModel stays on viewModel() in this change.

hiltViewModel() only works if DayViewModel carries @HiltViewModel with an @Inject constructor, and the hosting activity is an @AndroidEntryPoint. Both still need a look, along with the hilt-navigation-compose dependency. Inside a NavHost destination, hiltViewModel() scopes to the back stack entry rather than the activity, so I should probably check whether DayPage is hosted that way and whether the instance's lifetime changes. A test should confirm that DayPage composes under a Hilt test rule and gets a working DayViewModel.